When a caller passes a listener to the service provider's getter, it is always told it is connected, even when no service interface is bound yet. close() also does nothing: the connection receiver stays registered and the shared instance lingers. Listeners should get the true state, and close() should release resources.

Today the static getter creates the singleton if needed. Then, for any non-null listener, it swaps the listener in and calls notifyListener(true) on a new thread, whatever the real state is. A caller that arrives before the service binds is told it is connected and may then use a null mServiceInterface. The fix is to report whether mServiceInterface is non-null. I considered using isSvrConnected, but the existing comment says the notification ignores that flag. Basing it on the interface itself matches what callers need before they make calls.

close() is empty, so svrConnectioReceiver is never unregistered. The receiver can leak, and the stale singleton is handed out again after close. I unregister it and catch IllegalArgumentException for the case where it was never registered, so a double close is harmless. I clear instance only when it is this object, so closing an old object cannot drop a newer one. Tests should check that a listener registered before binding gets false, that one registered after binding gets true, that close() can be called twice, and that the getter builds a fresh instance after close.